UserDataActivity holds its view model through a project-specific ViewModelLazyDelegate type. That ties the activity to a custom delegate class. The activity should instead expose the view model through the standard Kotlin Lazy interface, so it works with whatever lazy provider the rest of the app supplies. The activity also needs two public integer constants, L and ARG_POSITION, that other code refers to by name.

Right now the activity imports delegates.ViewModelLazyDelegate and declares the public final field viewModelDelegate with that concrete type. Callers and the constructor are bound to that one implementation. Typing the field as kotlin.Lazy keeps its name and visibility, and lets any Lazy implementation be assigned. I could keep the custom type and widen it, but the interface is the smaller and more general contract. Code that reads the view model probably calls getValue() already, which Lazy provides. Anything that relies on methods specific to ViewModelLazyDelegate still needs a look.

I'm also adding two public static final int constants, L and ARG_POSITION, both 0, next to the existing DEFAULT_FLAGS and DEFAULT_TYPE. Other code probably refers to them. The constructor that assigns viewModelDelegate, and any subclass or test that builds this field, have to be checked so they still compile. A test should confirm the activity gets a working view model through the Lazy field and that both constants are 0.